The checkout flow needs the quantities fetcher, but the application component cannot supply one today, so nothing can get it from the app's dependency graph. It should be available like the other checkout services, as a single shared instance. When the quantities API reports an error, the resulting failure should carry the API's error message, or an empty string if there is none. Without this, the feature cannot run and failures are hard to diagnose.

AppComponent keeps each service as a field built in the constructor with DoubleCheck.provider around a SwitchingProvider. The provider's integer id picks a case in a switch that calls the constructor with the dependencies it needs. The last id in use is 757, and nothing builds checkout2.QuantitiesFetcher. I follow the same pattern: a new field, a provider with the next id, 758, and a case that constructs the fetcher from productRepositoryProvider, syncSourceProvider, pageSourceProvider, hubClientProvider and languageResolverProvider. DoubleCheck gives one shared instance, like its neighbours. A new case keeps creation in the one switch the rest of the component already uses. I still need to confirm that the argument order matches the fetcher's constructor and that each of those providers exists with a compatible type. The id 758 must also be unused. Separately, case 757 builds UpdateDeliveryInformationUseCase while its field is typed as DeliveryOptionValidator; that is worth a look, but it is not part of this work.

In the fetcher, an ApiResult.Error now builds GetQuantitiesFailedException from result.error.message.orEmpty() instead of result.error.none. The skus are passed to getAvailableQuantities as a copy in an ArrayList, probably to match the client's expected list type. A test should resolve the fetcher twice from the component and check that both are the same instance. It should also check that an API error with a null message gives an exception whose message is empty.